Commenting on or reporting a topic in the topic list can reach the wrong topic. After the comment or report dialog has been opened once, opening it again for a different topic still sends to the first topic, unless the dialog was closed with its close button or a comment succeeded in between. Reports can also land on the wrong topic this way. Separately, when a pull-up "load more" request fails, the next pull-up skips a page, so those topics never show. Both dialogs should always act on the topic they were last opened for, and a failed load-more should retry the same page.

Both `showCommentDialog` and `showJubaoDialog` build their Dialog only when the field is null, then keep it. The send listener is attached during that first build and closes over the `final String topicId` of that call. Later calls reuse the cached dialog, so the listener keeps calling `sendPushComment` or `getJubao` with the original id. The doc comments say the field is cleared only by the close button or a successful comment. Any other way of dismissing, probably back press or touching outside, leaves the stale dialog and the stale id in place.

I could rebuild the dialog on every call, or re-attach the listener each time. Either would throw away the caching the class clearly intends. The smallest fix is to store the id in a field on every call, `commentTopicId` and `juBaoTopicId`, before the null check. The listeners then read that field instead of the captured parameter. The report path keeps target type "0". I also need to rewrite the comment above `showCommentDialog` so it no longer says the send button uses the id from when the dialog was built.

For paging, `onLoadMore` does `cur++` before calling `getTopicList`, and nothing undoes that on failure, which is exactly what its comment says. I'll step `cur` back in `onFalue` when the action is the topic-list request. I'm treating that as action 1001, which probably matches the code `getTopicList` uses, but I still need to confirm it against that request. I'm guarding with `cur > 1`, so a failed first-page or refresh load never pushes the page below 1. The decrement goes before the existing error-message handling, so the code-5 rule and the view messages stay as they are. The `onLoadMore` comment should now say that `onFalue` steps the page back.

One edge case: a refresh that resets `cur` while a load-more is still in flight could interact with the decrement. The `cur > 1` guard limits the damage, but that path still needs a look.

Tests should open the comment dialog for topic A, dismiss it without the close button, open it for topic B, and check that send targets B. The same check applies to the report dialog. For paging, a failed load-more followed by a successful one should request the same page number. A failure while `cur` is 1 should leave it at 1.